The side drawer's title group still calls the old log-tag and role-based typeface helpers in the shared utility and typeface classes, which are being renamed project-wide. Update it so it builds against the renamed helpers and keeps its look: medium Roboto on tablet layouts, regular otherwise.

Today this adapter builds its logTag with Utils.getTag(SideGroupTitleGroup.class). In the view holder it sets the title's typeface to getHeaderTypeface on tablet layouts and to getDefaultTypeface otherwise. The shared helpers are being renamed across the project: the class-tag helper, and typeface getters now named for the font weight instead of the role. SidePageGroup, SideHeaderGroup, SideCategoryGroup and the cache services are getting the same treatment, so any caller left on the old names probably stops compiling once they go away. The fix here is a straight rename. The tablet check and the branch structure stay as they are.

I map header to getRobotoMedium and default to getRobotoRegular, matching the sibling adapters. I should confirm the old getters really returned those faces, so the rename doesn't quietly change how anything looks. The existing comment still talks about "header" and "default" typefaces. It is still true by role, though it may be worth rewording. A test should check that the title's typeface is medium when tabletLayout is true and regular when it is false, and that the whole project compiles with no remaining references to the old names.